The preset page setup in RadioActivity is confusing to read. The int arrays passed when building the FM and AM preset pages are called "counts", but their values are not counts of anything. They are page numbers that become page tags such as FM3, FM1 and AM2, with wrap-around duplicates at each end. Anyone reading the code for the first time is likely to misread it and assume the arrays size something. The name should say what the values are, and nothing about the behaviour should change.

Right now createPresetViews takes an int array named counts and a prefix. It inflates one layout_radio_preset page for each array entry and tags that page with prefix plus the entry's value. setupFmPresets passes {3,1,2,3,1} with "FM", and setupAmPresets passes {2,1,2,1} with "AM", so the tags end up as FM3, FM1, FM2, FM3, FM1 and AM2, AM1, AM2, AM1. The comments beside those arrays already explain that the first and last pages repeat real pages so the pager can wrap. So the values are page numbers, and the name counts goes against what the comments say.

My fix is a pure rename to pageNumbers, applied to the parameter, its uses inside createPresetViews, and the two local arrays in the setup methods. I'll also reword the Javadoc to say "per entry in pageNumbers, tagged prefix + number". I considered wrapping the pages in a richer structure or building the wrap-around entries automatically, but that would change how pages are produced. All I want here is clarity. The local variable value can stay as it is, because its meaning is clear once the array name is right.

None of this is visible at runtime. The loop bounds, tag strings, and the eight-character "FM3Freq1".."FM3Freq6" tags that onClick and onLongClick rely on all stay the same. Since the parameter is private and positional, no caller depends on its name. A test, if there is one, should check that the FM pages still carry the tags FM3, FM1, FM2, FM3, FM1 in that order, that the AM pages carry AM2, AM1, AM2, AM1, and that the page counts stay five and four.